In AwsManager, checkBackupFlag and checkDeviceIDExist each carry their own copy of the same DynamoDB load of a BackupFlag by key. Each copy catches AmazonClientException, logs it and carries on with a null result. The copies differ only in their log text and comments, and the error logs do not say which key failed. I want one shared lookup with consistent handling and a log entry that names the key, so the two callers cannot drift apart.

Both checkBackupFlag and checkDeviceIDExist build a DynamoDBMapper and then load BackupFlag.class for _key. They catch AmazonClientException, log "checkBackupFlag failed" or "checkDeviceIDExist failed" with no key, and leave savedBackupData null. Each then treats a null item, or one whose getUserId() is null, as absent. checkBackupFlag logs the ignored check and, by its log line, reports active. checkDeviceIDExist returns false. Only the comments record that a failure is meant to look like a missing item. I am pulling the try/catch into a private static loadBackupFlag(mapper, key) that returns the item or null and logs "load failed key:" with the key. Each caller keeps building its own mapper and passes it in. That keeps the change small and does not touch how the mapper is built.

I am not adding a sentinel or rethrowing, because both callers already branch on null, and that would change what they report when the network fails. The downside is that the failure log no longer names the calling method. The debug line each caller writes before the load still shows it. Anything after the null check stays as it is. A test should check three things with a mapper that throws AmazonClientException. checkDeviceIDExist should return false. checkBackupFlag should take the ignored-check path. A missing item and an item with no userId should give the same results as before.